Several fragments around live TV, shows and video playback still call support-library and ExoPlayer APIs through unclear short names. Examples are `getSupportActionBar().k()` and `.y()`, a color lookup through `a.d(...)` imported from `k.h.h.a`, and the deprecated `SimpleExoPlayerView` type. This code is hard to read, hard to review and fragile against dependency updates. LiveShowsFragment should call these APIs through their real public names, so that anyone reading it can tell that it hides or shows the action bar and resolves a color. It should also use ExoPlayer's current player view type. Runtime behavior must not change.

Today LiveShowsFragment imports `k.h.h.a` and calls `a.d(getActivity(), R.color.red)` to set the snackbar's action text color. It toggles the action bar with `getSupportActionBar().k()` in `fullScreenVideoMode` and with `.y()` in `miniVideoMode`, for both `LiveTvActivity` and `ShowActivity`. It declares `exoPlayerView` as `SimpleExoPlayerView`. Nothing in this file says what these short names mean. From context they can only be these: the hide-on-fullscreen and show-on-mini pairing, and a helper that takes a context and a color resource id and returns a color int.

I map them to the public API. `k()` becomes `ActionBar.hide()` and `y()` becomes `show()`, which matches the flow where fullscreen hides chrome and mini mode restores it. `a.d(context, id)` becomes `ContextCompat.getColor`, so `k.h.h.a` gives way to `androidx.core.content.ContextCompat`. For the player view I switch to `com.google.android.exoplayer2.ui.PlayerView`, the non-deprecated replacement for `SimpleExoPlayerView`. That change only holds if the layout behind `R.id.exoplayer` and whatever `ExoPlayerManager` accepts are compatible with `PlayerView`, and both still need a look. The sibling fragments (LiveTvFragment, VideoConsumptionFragment, ShowConsumptionFragment, AnchorsConsumptionFragment) are getting the same treatment. The casts at `findViewById(R.id.exoplayer)` there move to `PlayerView`, and I should check whether this file has a similar cast somewhere I haven't touched. I'm not adding a wrapper or a helper for the action bar toggling. Calling the real methods directly is the smallest change and keeps each call site readable.

Edge cases: `getSupportActionBar()` can return null. The existing code doesn't guard against that, and I'm keeping the behavior identical rather than widening the scope. The `getActivity() != null && isAdded()` checks around the toggles stay as they are. `ContextCompat.getColor` with `getActivity()` needs a non-null context, which is the same requirement the current call has. Any other layout XML or manager type that still names `SimpleExoPlayerView` has to be updated so the inflated view matches the field type.

For verification, the build must compile with no remaining references to `k.h.h.a` or the other unclear names. A UI test should pin down three things. Rotating into fullscreen hides the action bar in both host activities. Returning to mini mode shows it again. The retry snackbar's action text renders in `R.color.red`. An instrumentation check that the view behind `R.id.exoplayer` is an instance of `PlayerView` would catch a layout mismatch early.